In the GCR sector-encoding loop, the local that holds the disk ID byte written into each sector header is named `i1`. That reads like a loop index and is easy to confuse with `id1`. Rename it so the header-building code is clearer to read and review, with no change in behaviour.

Inside the per-sector loop, the code computes the first ID byte for the header. When the sector's error code is 9, it uses `id1` inverted with `^ 0xFF`. Otherwise it uses `id1` unchanged. The value is stored in `i1` and later masked into `header[5]`, which also feeds the checksum in `header[1]`. The name `i1` hides what the value is. It looks like a counter next to `s`, and it differs from `id1` by only one character. That invites mistakes when someone later touches the error-9 handling.

I'm renaming it to `headerId1` because it says what the value is: the ID byte as it will actually appear in this sector's header, after any deliberate corruption. Reassigning `id1` itself would be wrong, since it is reused for every sector. The rename only touches the declaration and its single use in `header[5]`. Any existing encoding test, including one for error 9 producing an inverted ID and a matching checksum, should still pass unchanged.